Restart callbacks across the app adjust their changed flags through an unclear helper, y0.r_2.F, which hides what the call does. These callbacks should use Compose's own named updateChangedFlags instead, so that readers can see that the flags are being normalized for recomposition.

RenderValueRestart.invoke calls owner.renderValue again with the captured key and content and the composer it is handed. For the flags it passes y0.r_2.F(changed | 1). The incoming flags argument is ignored. Forcing bit 1 on matches the other restart lambdas, and I keep that. The trouble is only the helper's name, which tells a reader nothing. Compose already has a named operation for this in androidx.compose.runtime.Updater, updateChangedFlags. The same swap goes into ThemeContentLambda, ContentLambda2, TextFieldContent, DeferredContent and the others, so the codebase stays consistent, and the rest of the files probably need the same check.

In this file I add the import and replace the call, leaving the argument as changed | 1. I should still confirm that updateChangedFlags computes exactly what r_2.F did. A test should pin down that renderValue receives the same int as before for sample changed values, including values where bit 1 is already set.